The device-code entry dialog's binding class does not fit the standard Android data binding contract. Its lifecycle methods have short, unclear names, so they probably never override what the framework calls. It looks up views through a resource class that does not match the project's ids. It also gives no way to set its one variable by id. The result is that the dialog's back icon may never refresh when the editable state changes. This class, and the sibling binding classes changing with it, should build against the real data binding base class and behave as generated bindings normally do.

Today DeviceCodeEntryBinding overrides methods named d(), n(), i() and k(), and calls c() and p() from setEditable and k(). The bodies follow the usual binding pattern. d() reads dirtyFlags under the lock, clears it, and refreshes the back icon when mask 5 matches. i() reports whether any bits are pending. k() overwrites the flags with 4 and asks for a rebind. n() ignores field changes. The logic looks right, but the names are unclear. Against androidx's ViewDataBinding these methods are executeBindings, onFieldChange, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. Under the short names nothing in the framework would dispatch to them.

I am renaming each method to its framework name and keeping the bodies as they are, so the dirty-flag behaviour stays the same. onFieldChange needs care. In the framework signature the Object comes before the int field id, but the current n() takes two ints and then the Object. I am reordering the parameters to match. The method only returns false, so no logic changes. The comments that mention k() and d() need to name the new methods, or they will point at nothing.

The static viewIds table uses R.ViewIds.*, which does not match how Android exposes view ids. I am switching every entry to R.id.* and keeping the same names and the same indices 2 through 14. Those indices have to keep lining up with the array the constructor reads, so I am changing only the class prefix and nothing else.

The class also lacks setVariable, which ViewDataBinding requires and which generic code uses to push variables into a binding. The only variable here is the editable Boolean. I am adding setVariable so that BR.confirmEnabled routes to setEditable and returns true, and every other id returns false. I could add a separate generic setter or expose editableFlag directly. Going through setEditable is better, because that path already sets bit 1, notifies and requests a rebind. setEditable notifies with the literal 33. Whether that equals BR.confirmEnabled still needs a look in the generated BR class. If it does not, listeners get the wrong property id. A non-Boolean value passed under that id will throw on the cast, which is the same as a normal generated binding.

The same pattern has to be applied to the sibling bindings. ProfileFormBinding and ProfileBinding get the same renames and id-table fix, and ProfileFormBinding gets a setVariable that always returns false. VersionUpdateBinding moves its static mapping helper to mapBindings and its import from m_2 to ViewDataBinding. ProfileBinding's constructor takes DataBindingComponent instead of its current oddly named component type. The parent classes, EditDialogBinding among them, probably need their abstract declarations brought in line too, so that the @Override annotations compile. That still needs checking across the project.

A test should pin down several things. setVariable with BR.confirmEnabled returns true, stores the value, and makes hasPendingBindings true. Any other id returns false and leaves the flags at zero. executeBindings clears the flags and updates the back icon. invalidateAll leaves a pending state that executeBindings picks up through mask 5. A build check should also confirm that every R.id entry resolves.